The binder proxy inside IReceiverService.Stub keeps its remote handle in a field named just `a`. That name says nothing about what it holds, so the proxy is harder to read and maintain than it needs to be. It should read like ordinary AIDL proxy code, with no change in behaviour.

Proxy stores the IBinder it gets in its constructor in a private field called `a`. It returns that field from asBinder() and calls transact(1, _data, _reply, 0) on it. If the transaction fails and getDefaultImpl() is set, the call goes to that default instead. The constructor parameter is already called `remote`, so the field name hides what is plainly a handle to the remote binder. The sensible move is to rename the field to match the parameter, since it is the name the constructor already uses.

This is a pure rename. The field is private to Proxy, so only code inside the enclosing IReceiverService can refer to it. I still need to update every use inside Proxy: the constructor assignment, asBinder(), and the transact call in the method around line 42. Parts of Proxy I have not looked at closely may also touch the field, so I should check the rest of the class before building. No test should notice a difference. At most, existing tests should still pass, with transact going to the same binder and the fallback to sDefaultImpl unchanged.